The recordings refresh handler and the lifecycle listener that drives it do not build. The handler calls Rx methods under short names that RxJava 1 does not offer, calls the disaster-recovery check in a form that does not match how it is exposed, and keeps private the fields the lifecycle listener needs to reach. The listener also refers to handler members that do not exist. Both classes should compile against the real RxJava 1 API and against each other. Refresh timing, quota-triggered refreshes and polling must keep working exactly as they do now.

The handler decides whether to reload all recordings. With the configured interval, it loads only when the elapsed time since lastRefreshTime exceeds manage_recordings_refresh_policy_sec and disaster recovery is not running. Without it, the threshold is one minute. If limitRefreshBasedOnQuota is set, it merges in the usage-summary load. It moves lastRefreshTime only when the load completes; otherwise it returns an already-completed Completable. It also subscribes to quota changes in init, and startRecordingRefreshPolling sets up an interval that asks for a refresh on each tick. The intent is sound, but the calls are written with names like y, B, u, A, n, c, p, D and C on Completable and Observable. Where those names come from is unclear. They are not RxJava 1 operators, so none of this compiles.

I'll map each call to the operator its position implies. The two-callback terminal call is subscribe. The error hook fed MobiErrorException.translateHttpExceptionCompleteable() is onErrorResumeNext. The scheduler calls are subscribeOn. The completion side effect that stamps lastRefreshTime is doOnCompleted. The no-op branch returns Completable.complete(). The polling source with an initial delay, a period and a TimeUnit is Observable.interval. The other model classes in this module are getting the same names (merge, doOnCompleted, onErrorResumeNext, subscribeOn), which backs up the mapping. disasterRecoveryManager.isRecovering() becomes property access, since it is probably exposed as a Kotlin property or a Java is-getter.

The quota subscription needs care. Passing the Kotlin function value recordingQuotaChangeAction straight into subscribe won't convert to Rx's Action1, so I'll wrap it in a lambda that invokes it. Each quota change should still run refreshRecordings(null, false), clear refreshInProgress on success, and log errors through EventLogger.

RecordingsLifecycleListener is the other half. It unsubscribes rxJava3Subscription and the polling subscription, replaces quotaSubscription on foreground, and reads recordingManager and loginController. All of those are private on the handler, so I'll make them internal rather than public. That keeps them inside the module and gives the listener access. I'm doing the same for appLifecycleMonitor, lastRefreshTime, refreshInProgress and lastLifecycleState, which the listener probably tracks across background and foreground. The listener also names handler.refreshPollingSubscription and handler.refreshAction, which don't exist. It should use pollingSubscription and resubscribe through getQuotaChangePublisher() with the same wrapped recordingQuotaChangeAction, so that both code paths attach an identical listener. Its other references, such as RecordingManager.isEnabled and scheduledEpisodeLoader.isRunning, need the same check against the real members, and I still need to confirm those exist.

Edge cases I must not disturb: lastRefreshTime starts at 0 so the first call refreshes. A failed load must leave the timestamp untouched so the next tick retries. The usage summary runs merged with the recordings load, not after it. Polling swallows per-tick errors by logging them, so the interval keeps running. An empty error handler on the interval subscription keeps it from crashing. Renaming operators must not change any of this, and ordering matters: onErrorResumeNext sits before subscribeOn, and doOnCompleted sits on the merged Completable.

A test should use a fake clock and mocks. Within the interval, refreshRecordings completes without calling loadAllRecordings. Past it, it loads and then updates lastRefreshTime. A load error leaves lastRefreshTime unchanged. While recovering, nothing loads. With limitRefreshBasedOnQuota, loadRecordingUsageSummary is subscribed as well. On the listener side, it should check that backgrounding unsubscribes pollingSubscription. It should also check that foregrounding replaces quotaSubscription, so a published quota change triggers exactly one refresh.